The shipper order details screen compares and sets order status with bare numbers such as 0, 1, 2, 3 and 5. A reader cannot tell which lifecycle stage each number means without the comments beside it. Stages include waiting for a shipper, waiting for pickup, delivering, dropped off and cancelled. The numbers are also easy to mistype or to drift from the order model's definitions. The status checks should read in terms of named stages, consistent with the order model and with the other order screens. The screen's behaviour must stay exactly as it is today.

Today the screen decides what to show from raw integers. The message and swipe-layout logic checks `getStatus() == 0`, `!= 0` and `== 5`. The user-profile tap treats statuses from 1 through 5, inclusive, as "assigned". The action callbacks write local statuses directly: 5 after a cancel on a non-zero order, 2 after pickup, 0 when a bid is placed, and 3 after drop-off. Comments like "status 0" and "kept locally as status 5" are the only hint of what these values stand for.

That is the real problem. Nothing is broken, but the meaning lives in comments and memory. The same literals appear across ShipperOrdersActivity and MerchantOrderDetailsActivity too, so every screen encodes its own copy of the order lifecycle. I want each use to name the stage it means, referring to one definition on `BaseOrder`. The mapping is 0 to STATUS_FIND_SHIPPER, 1 to STATUS_WAIT_FOR_PICKUP, 2 to STATUS_DELIVERING, 3 to STATUS_DROP_OFF and 5 to STATUS_CANCEL. STATUS_RETURN, 4, is used in ShipperOrdersActivity. I still need to check whether these constants already exist on `BaseOrder` with exactly these values, or have to be declared there. `Order` and `MerchantOrder` probably inherit from it, which is why the class is the natural home.

I'm choosing plain int constants over an enum deliberately. The status is stored and compared as a number, persisted through ShipperGetOrderObserver, and set from server data. An enum would mean conversion code at every boundary and a risk of changing storage. Constants keep the comparisons, the setters and the stored values identical. The edit stays a rename of literals, not a model change.

The range check needs care. `getStatus() >= 1 && getStatus() <= 5` becomes a comparison against STATUS_WAIT_FOR_PICKUP and STATUS_CANCEL. That only holds if the constants keep the numeric ordering 1 through 5, with delivering, drop-off and return in between. If anyone ever renumbers them, the assigned-shipper test silently changes. So the values must match the literals exactly, not just be distinct.

I'm also leaving some numbers alone. Bid status 3 and 2 and the dispatch order's status 6 belong to different fields with their own meanings. Folding them into order-status constants would be wrong. They stay literal for now. The redundant `!= 5` inside the branch that already requires status 0 also carries over unchanged, now spelled with the cancel constant. Simplifying it is a separate edit, and I'd rather keep this one purely mechanical. The comments next to the checks still speak of "status 0" and "status 5". They remain accurate because the values don't change.

The same substitution applies in ShipperOrdersActivity and MerchantOrderDetailsActivity, each with a `BaseOrder` import. A test should pin the constant values at 0 through 5 in the mapping above. It should also confirm that this screen behaves the same for each status. The swipe layout is disabled for status 0 without the user's own bid, for a hidden dispatch (6), and for cancel. The taken-by-another-shipper message appears in the same cases as before. The profile dialog opens only for statuses 1 to 5 when the current user is the shipper. Cancel, pickup, bid and drop-off write 5, 2, 0 and 3 locally.